Only the booking tests know how to bring up the main screen in a usable state: a signed-in user, a device that reports its position at Parque Kennedy, a geocoder that can name a few nearby streets, a drawn map and the list of services. The upcoming tests for choosing a place and managing favourites (J13–J14) need to start from that same screen, for example to pick a new origin through search and check that it lands back on the main screen and moves the map. Any test class should be able to open the main screen this way for a given user, without copying the setup.

Right now BookingTest carries the whole main-screen setup in its @Before method. It signs in user 1 and grants fine and coarse location permissions. It gives the LocationManager a last known GPS fix at -12.1219, -77.0297 and teaches DeviceGeocoder three addresses. It then builds MainActivity, grabs the GoogleMap from the SupportMapFragment, and waits until the map exists and rvService holds 3 items. The @Config(shadows = DeviceGeocoder.class) annotation and the main and map fields also live on BookingTest only. AppTestBase just starts and resets the stub server and clears Firestore persistence.

The places tests need the same starting point. In one case the user taps tvOrigin on the main screen and goes through LocationsActivity. The result is then fed back to main, and the test checks tvOrigin and map.getCameraPosition(). Copying about twenty lines of location and geocoder setup into a second class would let the two drift apart. So the setup moves into AppTestBase as a protected openMain(int userId), with main and map as protected fields. Taking the user id as a parameter costs nothing and keeps it from being tied to user 1. BookingTest's @Before then becomes a call to openMain(1).

The DeviceGeocoder shadow has to be active for every subclass that might call openMain. I will move the @Config to the abstract base, since Robolectric picks up class-level config from superclasses. Tests that never open the main screen, like the places test that starts LocationsActivity directly, simply leave main and map null and never use the shadow's addresses. Whether the addresses taught through DeviceGeocoder.knows carry over from one test to the next is worth a look. They are set on every openMain call, so repeated setup is at least consistent.

Once another activity can be in front, the helpers can no longer assume the view tree belongs to main. The old wait called items(R.id.rvService). The base now passes main.getWindow().getDecorView() explicitly, matching how PlacesTest calls items(root(), R.id.rvLocation) and tapRow(root(), ...). So the items and row helpers probably need to take a root view, and their other callers need to follow. BookingTest can also drop its now-unused imports, such as Manifest, Location, LocationManager, SupportMapFragment, GoogleMap and Config, while the base gains them.

The booking tests should behave exactly as before with the shared setup. The new tests should pin down three things through openMain: a place picked by search comes back as the activity result with its name and coordinates, the origin field shows it, and the map camera centres on its latitude.